Several file previewers, fragments, activities and commands look up their views through an unusual R.id_2 class rather than the standard R.id class that Android generates. These view lookups should go through R.id throughout, so that the code builds against normal generated resources and resolves the intended views.

In BasePptFilePreviewer's attach logic, I inflate view_file_preview_office into mContainerView with attachToRoot true, then fetch mLoadingView, mErrorView and mRvList via R.id_2.v_loading, R.id_2.v_error and R.id_2.rv_list. It is unclear what R.id_2 is. The aapt-generated R class exposes view IDs under R.id, so these references probably don't resolve against the real resources, or they point at a parallel class that can drift from the layouts. I could introduce an alias class for id_2, but that keeps an odd indirection alive. Switching each lookup to R.id with the same ID names is the direct fix. Because the names stay the same, the layout XML needs no change.

The same pattern shows up in the image, txt and image-list previewers, the file-transfer and album fragments, ResourceLibrarySearchActivity, TestActivity and the image-contrast commands, so I'll sweep them all together. It's worth searching for any remaining id_2 uses. A test should inflate the office preview and assert that all three views are non-null, with mRvList actually being a RecyclerView.